The OTP validation screen of the register-delegate flow no longer builds against the current delegate repository and analytics APIs. The repository now takes a typed delegate identifier rather than a raw string, and `validateOtp` takes named parameters `pinCode` and `delegateId`. `DelegateName` exposes its text as `id` instead of `value`, and `ProfileAnalytics.logDelegateValidateFailed` names its argument `reason`. This view model should compile again and behave as before. It should still look up the OTP key, validate the code, resend it, delete registration data, and choose the email or mobile label.

Today `RegisterDelegateValidateOtpViewModel` carries the delegate identifier as a plain `String`. It hands that string directly to `iamDelegateRepository` in `getOtpKey`, `validateOtp`, `deleteDelegateOtpRegistrationData`, `getDelegateName` and `resendOtp`. It calls `validateOtp` with `otpCode` and `delegateEmailOrPhoneNumber`. It picks the verify label by matching `Patterns.EMAIL_ADDRESS` against `delegateName.value`. On a validation error it logs with `logDelegateValidateFailed(error = ...)`. All of these names have moved in the shared types, so this file is now out of step with them.

The cause is that the repository and data types have been migrated. The neighbouring code shows the new shape: `DelegateId` and `DelegateName` expose `.id`, and call sites such as the retry view model and the parent fragment unwrap them with `.id`. The repository methods here probably take a `DelegateId` now. The failing call sites suggest that, and I still need to confirm it against the repository signatures.

I see two ways to fix this. I could change the whole view model, and the arguments it receives, to carry `DelegateId` throughout. Or I could keep the internal `String` parameters and wrap them as `DelegateId(delegateId)` at each repository boundary. I'm choosing the boundary wrap because it keeps the change small. The parent fragment already unwraps to plain strings before building the child fragment, as its comment says, so strings are what arrive here. The cost is that `DelegateId(...)` gets built in several places. I accept that for now rather than widen the change to the fragment contract. The `validateOtp` call switches to the `pinCode` and `delegateId` named arguments. The analytics call switches to `reason =`.

Two edge cases need care. First, `getOtpKey` can still return null, and the `?: Either.Error(ValidateOtpError.MissingProfileDelegate)` fallback must keep working once the argument is typed. Second, the email check now reads `delegateName.id`. It needs to be the same text that `.value` used to hold, so an email address still gets `profile_verifyEmail_label` and anything else gets `profile_verifyMobile_label`. The public `getDelegateName(delegateId: String)` keeps its string signature so its callers need no change. I should check who calls it and whether `DelegateId` does any validation in its constructor, since wrapping an arbitrary string could then throw.

A test should fake `IamDelegateRepository` and assert a few things. Each method should receive a `DelegateId` wrapping the exact incoming string. A missing OTP key should produce `MissingProfileDelegate`. Validation should forward the pin as `pinCode`. An email-shaped `DelegateName` should select the email label and a phone number the mobile label. A validation error should still be logged and then handled by `handleValidateError`.